When an update download is resumed rather than started from the update dialog, the APK goes to a different place than the one the app later reads when the download finishes. Install then fails or picks up a stale file. Every download path should land where the completion handling looks.

The resume path in CheckUpdateService builds its DownloadManager request with setDestinationInExternalPublicDir into the public Downloads folder as baby_logger_update.apk. The completion receiver reads the APK from apks/baby_logger_update.apk under the activity's external cache dir, which is where showUpdateDialog downloads. So a resumed download finishes in a file nobody reads. I could instead teach the receiver to look in Downloads. That would split the logic, and writing to public storage probably brings permission and scoped-storage trouble. So I point this request at the same cache file through setDestinationUri(Uri.fromFile(...)).

Edge cases: the apks folder may not exist yet, so I create it with mkdirs on the parent first. An old APK from an earlier attempt may still sit at that path. DownloadManager probably will not overwrite it cleanly, and the receiver could read the old bytes, so I delete it before I enqueue. The test for the update flow should complete download 0 into externalCacheDir/apks/baby_logger_update.apk with matching signatures. It should then pin down that the resumed flow reaches installation from that file.